The PricerServer class is organised into commented sections tagged with group codes such as G9 and G14. There is no place yet for ESLs and links (G6) or for ESL updates, queues and external commands (G7). Those placeholders are wanted so that upcoming work on these areas has a clear, agreed home in both startup and the method layout.

The constructor already walks through startup in labelled steps. It wires plftBoundary to communicationChannelProxy and calls loadInfrastructure, and then the scheduler is created and started under a "Scheduler (G14)" comment. Further down, after the getter that returns componentStatusCall.getLastRecordTimeStamp(), the class body continues with sections such as "Basestations and transceivers (G9)". Groups G6 and G7 have no marker in either place, so anyone adding ESL, link or update logic has to guess where it belongs.

I am adding comment markers only, with no behaviour. The startup marker goes between loadInfrastructure and the scheduler, since ESL state probably depends on loaded infrastructure and has to be ready before scheduled jobs run. The two method-section headers go just before G9, which keeps the numeric order. Nothing else needs to change, and there is nothing for a test to check beyond the class still compiling.